Several UI tests click views by calling performClick on them directly. That bypasses what a real touch goes through, so a tap could pass in a test while a user could not make it. The tests should tap the way a user does. The message-settings test should also reach its screen by the words the user sees.

In the message-settings test, the system switch is toggled with performClick. systemSwitch opens the message settings by handing the view with id rlyt_msg_manage to ProfileTab.press and then takes ProfileTab.next(). A direct performClick fires the listener even when the view would not take a touch. So the test proves less than it seems to. The same pattern shows up in the about, QR-code, album and zip-list tests. I am routing all of those clicks through one shared helper, StandIn.tap, in the gamecenter package. That keeps the behaviour in one place rather than having each test copy it. I still need to check exactly what it verifies before it clicks.

For systemSwitch, ProfileTab.tap(settings, "消息管理") already finds an entry by its visible text and returns the next activity. Using it drops the dependence on the layout id and matches how the test opens 设置. The doc comment should name those words. The assertions stay as they are: the switch starts checked, a tap turns it off on a freshly opened screen, and a second tap turns it back on. That pins down that the setting persists across reopening.